The meeting-request view model casts values whose types the compiler already knows: the check result to Boolean? and the user to User?. These casts trigger "no cast needed" warnings and make the code noisier. Remove them without changing how meeting validity is decided or reported.

In MeetingRequestViewModel, the block that handles the meeting-validity check reads it.first.value with an explicit cast to Boolean?. It then reads it.second.value twice, casting it to User? each time, to get givenName and familyName. The surrounding code probably gives the pair typed wrappers, so these casts are redundant. They exist only to satisfy a type the compiler already infers. The User import is there only for those casts.

I'll drop the casts and access the values directly. A null check result still emits nothing, true still sets _userId, and false still builds the name for _meetingInvalidWith with safe calls on a possibly null user. I'll also remove the now-unused User import. I'm not adding a different cast or a smart-cast variable, because the types already line up. Related files get the same cleanup of redundant casts. A test should confirm that null, true, and false results still produce the same emissions as before, including a null user giving a name built from null parts.